The Lists tab's downloads badge disappears as soon as the user opens Lists or switches to any of its pages, even if the downloads are never seen. The badge should clear only when the offline downloads page is actually on screen, so users don't lose track of new downloads.

Right now ListsFragment calls homeActivity?.updateListsBadge(false) in two places. One is onPageSelected, whatever the position. The other is onHiddenChanged whenever the fragment becomes visible, whatever page is current. So opening Lists while it rests on My List, or swiping between non-offline pages, wipes the badge, even though the comment there says seeing the downloads is what clears it. The fix is to gate both calls on the offline page: compare position, and selectedTabIndex, with ListsPagerAdapter.Tab.OFFLINE.index. I'm keeping the check at the existing call sites rather than moving clearing into the offline page fragment, which stays small and keeps the badge logic in one place.

Showing Lists on another page must leave the badge up. Selecting the offline page must clear it. The test needs to switch to Browse, download, reopen Lists on another page and confirm the badge is still shown, then open the offline page and confirm it's gone. That means the Browse tab has to be marked selected from the start, so HomeTabBarFragment should select the activity's current tab when its view is created.